The account manager now exposes the logged-in account as a property rather than a `currentAccount()` method, and the app's callers have to follow. The bind-email screen still uses the method form in three places. It needs to read the account through the property, so that it builds against the new accessor and behaves exactly as it does today.

`BindEmailActivity` reads the account three times. The phone-code response toasts `send_to_tail` plus `toastPhone` before it starts the countdown whose listener reveals the SMS/voice switch. The bind response checks whether the account is null: it calls `doLogout()` if so, and otherwise calls `updateUserInfo(resp.data)`. The email-code response starts `viewEmailCodeRemind`'s countdown and toasts `send_to` plus `toastEmail`. All three use `currentAccount()`, which no longer fits the accessor. The fix is a mechanical switch to property syntax at each site. I will not add a local helper or cache the account in a field. The other call sites read it fresh on every call, and caching could hand back a stale account after a switch between sub and main accounts.

The null check needs care. Whether the property's declared type still admits null decides whether the `doLogout()` branch stays reachable. I will keep the comparison as it is and check the accessor's nullability rather than delete the branch. The same conversion has already been made elsewhere: the withdraw dialog, add-address fragment, home presenter, token renewal and positions code. Probably any remaining `ServiceFactory.create` uses should also move to `createService`. A test should confirm that the toasts still show the same phone and email tails and that a missing account still leads to logout.